The in-app update plugin is hard to read and maintain. Its imports, types and calls use short, unclear names such as q_2, E_2, F2.a_2, M2.g_2 and I2.b_2, so nobody can tell at a glance what is a null check, a unit value, a callback or a property delegate. The base class is also imported from a package that no longer fits the project layout. I want this class to use the standard Kotlin runtime and Flutter names throughout, matching the notification receivers and the update channel, with no change in behaviour: update prompting, download, install and analytics must keep working exactly as they do now.

Right now the plugin stores two preference-backed values, the last time the user was asked to update and the version code asked about. It gets them through delegates typed with an unclear I2.b_2 and reads or writes them with methods a and b. A static array of property handles built with G_2.e over G2.w_2 objects is passed into those calls. shouldAskToUpdate takes two M2.g_2 parameters and calls get on them. Null checks go through q_2.e and q_2.d. The three channel callbacks are anonymous F2.a_2 objects whose b method calls a local invoke and returns E_2.a. None of these names says what it is, and the sibling files are moving to the Kotlin runtime names, so this class should move with them.

The mapping is mostly mechanical. q_2.e becomes Intrinsics.checkNotNullParameter and q_2.d becomes checkNotNullExpressionValue, with the message strings unchanged. q_2.p on an unset theChannel becomes throwUninitializedPropertyAccessException. It probably has the same role, and both call sites still guard the same null check before onReadyToDownload or onReadyToInstall. E_2.a becomes Unit.INSTANCE. The delegate fields become ReadWriteProperty with getValue and setValue, the handle array becomes KProperty[] built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and the shouldAskToUpdate parameters become KMutableProperty0. The getter descriptor strings "getLastAskToUpdateMillis()J" and "getLastAskToUpdateVersionCode()I" stay as they are, and index 0 and index 1 keep meaning millis and version code.

The callbacks need one change that is not a plain rename. Once they implement Function0, the interface method is invoke(). The helper that already has that name takes no arguments and returns void, so it would clash with the override. I'll give each helper a name that matches its job: onChannelReady, downloadUpdate and installUpdate. The invoke override calls the helper and then returns Unit.INSTANCE. I'd rather do this than inline the bodies into invoke, because it keeps each body apart and matches the pattern used in the receivers, such as finishPendingResult and trackHabit. The update channel already stores Function0 and calls invoke, so the setters line up.

Some things outside this class need checking. The preference factories change to longPreference$default and intPreference$default with the same (prefs, key, default, 4, null) shape, so I need to confirm AppUtilsKt exposes those names. The base class import moves from plugin.ActivityPlugin to base.ActivityPlugin, and I need to check that class exists there with configureFlutterEngine. The F0 update-manager calls and the E0.h_2 import keep their current names, which I'll leave alone for now.

As for edge cases, the preferences still default to 0 when absent, so a fresh install still asks on its first eligible check. The threshold logic in shouldAskToUpdate keeps its 151200000 ms (42 hours) window, and a stored version below 89 is handled as before. The unset-channel paths still throw as before. Since only types and method names change, the order of logging, the analytics event before install, and the WeakReference to the activity all stay the same.

A test should fix the prompt rule as documented: version 89 stored and the last ask at now minus 40 hours gives false, while 43 hours gives true. It should use real KMutableProperty0 references so the new parameter type is exercised. A second check should send onChannelReady, downloadUpdate and installUpdate through the method channel and confirm each one reaches the right plugin action and answers success with null.